On the new-password screen of the find-password flow, a missing phone number or verification code can crash the submit step, or the submit carries on after the user has been sent back to login. The screen also stays in the shared exit list after it closes. Submitting should stop cleanly in both cases, and a closed screen should leave the list.

Right now the submit handler calls PhoneNum.equals("") and code.equals("") directly. If either value never arrived, it is null and that call throws before any toast can appear. Even when the value is just empty, the handler shows a toast, starts LoginActivity and calls finish(), then keeps going. It goes on to check the password fields and probably sends the request anyway, because finish() does not end the method. So each check needs a null test placed before the equals call, and a return right after finish().

The second problem is that setRootView adds the activity to SysExitUtil.activityList and nothing ever takes it out. That list ends up holding references to destroyed screens, so it makes sense to override onDestroy and remove the activity there. The same fix applies to the other activities that register themselves, so they all behave alike. A test should cover two cases. A null or empty phone number or code should give only the toast and the redirect to login, with no password validation and no request. After the activity is destroyed, it should no longer be in activityList.